Nothing in the test suite checks that a server custom notification of type 660091 on the main screen makes the level-upgrade dialog appear with the new level. This is user-facing behaviour (J14), and a regression could hide it silently. It needs test coverage.

The main-screen tests in MainTest cover routing and home loads. None of them feeds a custom notification through the IM layer. Upgrade announcements arrive as a CustomNotification whose JSON content carries type 660091 and a data object with the level. Main should then show UserUpgradeFragment under the "dialog" tag. I want one end-to-end check of that path rather than a unit test of the parser, because what matters is that the notice reaches the dialog while main is showing.

The test starts logged into main. It waits until NIMClient reports LOGINED, since the observer probably isn't registered before that. Then it injects the notice through LoopbackIM.receiveCustomNotification. Display is likely asynchronous, so the test waits until the fragment tagged "dialog" is a UserUpgradeFragment. Finally it asserts that the dialog's view shows "等级升为5级", which pins both the fragment type and the level taken from data.level. No production code should need changing if the behaviour already works.